Displaying an ad alert can wipe out the stored list of recommended apps, and the reverse happens too. The per-app display counts and the recommended-app list are saved under the same preferences entry, so whichever is saved last replaces the other. Reading the other list afterwards then comes back null. A display record is also created without a start time, which breaks the next read of that list. Both lists need to survive each other's saves across all the spread utilities, so alert display counting and recommendations work together.

Right now this InstaFrameSpreadUtil reads and writes the local display list under Constance.LOCAL_AD_INFO_KEY. The recommended-app list is saved under that same key, so each save replaces the other kind of data. Parsing then fails on missing fields, and the getter returns null. On top of that, when saveDisplayInfoWithAppIDAndAlertType finds no record for the app, it builds a new LocalDisplayAppDO with no beginTime. That field is probably written as null, and the next getString("beginTime") throws. The JSON catch then turns the whole list into null.

I could make each reader tolerate foreign entries, but that still lets one save erase the other list. A separate preferences key for display info is cleaner. LOCAL_AD_INFO_KEY stays with the recommended list, so existing recommendation data keeps loading. I'll switch both the getter and the save here. The same switch is needed in SpreadUtil and in the other InstaFrameSpreadUtil, and the stale comments there should go. New records get a beginTime formatted now with DATE_FORMAT_STRING.

A test should interleave display saves from all three classes with a saved recommended list. It should check three records for one app, each with showTimes "2" and a parseable beginTime, and that the recommended list is still intact. The broken-JSON test should then seed both keys.